In the track-info code of Radio114360 and the sibling Radio activities, the helper callbacks and runnables are named Radio114360$15 through $18. From those names nobody can tell what each one does, and they are awkward to find or read in a stack trace. Give them names that describe their job. What each one does must stay exactly the same.

When the user asks for track info, the code in Radio114360 picks one of four helpers. For a stream it creates a StreamInfoTask callback, $15, after isNewHtml passes. For an asset or a file it creates a MetadataCallback, $16. When the lookup fails, it posts a runnable, $17, through uiHandler that still opens the info dialog with only the playlist's own fields. When there is no AudioItem, it posts $18, which removes dialog 3 and shows the "unable to get track info" toast. The numeric names say nothing about these jobs. I'll give each helper its own top-level class with a descriptive name: TrackInfoLoadListener, MediaMetadataCallback, TrackInfoErrorRunnable and UnableToGetTrackInfoRunnable. Turning them into inline lambdas would also work, but it would move logic into an already huge method and make the same rename across sibling activities messier. Separate classes keep each call site a single-token swap.

The bodies must carry over exactly. The load listener stores the message in lastBadHtml only for statuses -3 and -1. The metadata callback empties artist, album and year when there is no metadata. The new classes still write outer fields such as lastBadHtml, asyncTask, pendingItem and the trackInfo* fields through this$0, so those fields probably need package access. Radio114349, Radio114311, Radio114317, Radio114330 and likely others get the same renaming with their own prefixes. A test should check that the dialog shows the same fields as before and that errors are handled the same way.